The record-permission dialog in the voice translation screen is built from two hardcoded integer resource IDs instead of named string resources. These raw numbers break silently whenever the resource table is regenerated, which can leave the dialog showing the wrong text or crashing. The dialog should reference its strings through the generated resource class.

In RecordPermissionCheck, the LikePermissionDecDialog is created through LikePermissionDecFactory.newInstance with two literal integers, 2131820981 and 2131821940. These are compiled resource IDs. They stay valid only as long as aapt hands out exactly the same numbers, so adding or removing any string can shift them to point at unrelated resources without any compile error. The fix is to pass R.string references, which means importing com.galderio.translator.R into this file. The names I have to use are bifh and wkri. They are unclear, but they are the entries these IDs should resolve to, and I keep them as they are and don't rename them here.

The factory signature and the childFragmentManager usage stay the same. Since only this file changes, I still need to check that those string entries exist in the resources, and that similar literal IDs elsewhere are handled the same way. A test should open the permission dialog and check that its title and message match the expected string resources.